The payment details screen builds its list of rows using leftover, misleading names. The row list is called account_listh even though it holds payment rows, not accounts. The two row objects are tempAcc and tempAcc1, which say nothing about what they hold. The adapter is itemAdapterr, with a stray extra letter. Anyone reading or extending this screen has to work out which object is the message row and which is the payment row. I want clear names that match what each piece holds, with no change to what the screen shows.

Right now the payment details activity fills an ArrayList of dataFields and shows them in the ListView listt through a CustomListAdapter. It adds three rows in order. The first is a confirmation message row: "Your Payment has been successfully Processed", an empty second column, and "Payment Information:". The second holds the reference number, the order number and the paid amount from GlobalVar, with " AED" appended to the amount. The third repeats the message row. The names tempAcc, tempAcc1, account_listh and itemAdapterr look like they were copied from an account screen, and they hide this structure.

I'm renaming only. The list becomes rows, the two row variables become messageRow and paymentRow, and the adapter becomes itemAdapter. I'm keeping the existing pattern of reusing one variable for both message rows rather than moving the message row into a helper or changing the row order. That keeps the work a pure rename, so the screen behaves exactly as before. The repeated message row and the "Refrence" spelling in the displayed text stay as they are. Whether those are intended is a separate question that probably needs its own look, and changing visible text doesn't belong in this rename. The existing comment already explains the row order and the " AED" suffix, so it still fits.

A companion cleanup renames RelativeLayout2 in the account payment activity to RelativeLayoutrequest for the same reason. All of these are local variables, so nothing outside their methods refers to them. A test should check that the list still has three rows in the same order, with the same d1 to d3 text, including the " AED" suffix on the amount row.